Pressing the focus, camera or centre key in the camera screen ends the capture session. Once a picture has been taken, any such press saves or finishes the camera before the key's own action runs, and it also clears the QR-code, dock and add-page modes. These keys should just focus or shoot and leave the session and its modes alone. All other keys should keep handing the session on as they do now.

Right now the key handler, once past the volume keys and with no autofocus running, checks mTakePictureCount. If it is nonzero it goes through the dock/saveHasTokenPic path, which can also broadcast batch_recognize. Otherwise it calls finishCamera(2,false,null). After that it always clears the static mIsQRcode, mIsDock and mIsViewPageAddPage flags, and only then reaches the switch that handles KEYCODE_FOCUS, KEYCODE_CAMERA and KEYCODE_DPAD_CENTER. So these capture keys tear down the session and reset modes before they can do their own job. The comment above the block even describes this as intended.

I'll compute one isCaptureKey boolean for those three key codes. I'll use it to skip the hand-off branch, the finishCamera else branch and the flag reset, and leave the switch untouched. Guarding each block with the same condition keeps the existing structure, and it's smaller than moving the switch above the block. I'll rewrite the comment to match. A test should press each capture key with mTakePictureCount zero and nonzero, in dock and QR modes. It should check that finishCamera and saveHasTokenPic are not reached, that the flags stay set, and that some other key still finishes the session and clears them.